The QR-code helpers in MyBitmapUtils store their ZXing encode settings in a local called `hst`, a name that says nothing about what it holds. Other utilities in the project have similarly unclear names. I want the variable in both QR-generation paths to get a name that plainly describes its role, so the code is easier to read and maintain. The produced bitmaps must stay exactly the same.

Both QR-building branches in MyBitmapUtils build a `Hashtable<EncodeHintType, String>` in an `apply` block. That block sets the character set when `character_set` is not empty, and probably other options too. The table is then passed straight to `QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, width, height, ...)`. The abbreviation `hst` is unclear. ZXing calls this argument its encode hints, so `hints` is the natural name, and it matches the `EncodeHintType` key type. I am renaming only. I am not extracting a shared helper for the duplicated config block, even though the two functions clearly repeat it. That would be a larger refactor with its own risk and belongs in a separate effort.

The rename is purely local and each variable sits in its own function scope, so nothing outside is affected. I need to change the declaration and the single use in `encode` in both functions. I also have to make sure no other reference to `hst` remains in either scope, or the file won't compile. The same kind of naming cleanup is happening in sibling files, such as PreferenceUtil's `saveSign` parameter and BaseFragment's permission parameters. This file just follows the same pattern. For tests, an existing or simple check that encoding a fixed string with a given size and character set yields the same pixel output as before is enough to pin behaviour. Beyond that, compilation is the real guard.